The weather tests cover only the address database and the worker that downloads it. The weather editor and the periodic weather refresh have no coverage as the app actually runs them. Tests are wanted, under the real application and its Koin setup, for these behaviours. Searching the city sheet and picking a city works. Choosing a unit and saving stores both on the widget. Locating the device ends in a visible failure when the weather server cannot be reached. An unpaid user who gets no ad ends on the failure sheet with nothing added. The refresh refetches only weather that has expired. Without these, regressions in the editor go unnoticed.

Today the weather test class runs under a plain Application. It builds an in-memory address database and exercises the search use case and the download worker, and its tearDown only closes that database and stops Koin. Nothing drives AddWeatherActivity, the CitiesBottomSheet it opens, or UpdateWeatherInfoPeriodUseCase. Those pieces only work with BaseApp's Koin graph, the WidgetRepo, and WorkManager. So the new tests opt into BaseApp per test with a Config annotation and leave the existing tests on the plain Application.

Starting BaseApp over and over in one JVM leaves statics behind. AppInitializer keeps its sInstance, WorkManagerImpl keeps sDefaultInstance, and koin-compose's composition locals keep the first Koin they read. The other activity tests already clear the first two by reflection and reset the Compose locals. I do the same here in tearDown, and I call the shared compose-statics reset helper in both setUp and tearDown. I still need to confirm that helper is reachable from this class. I prefer this over a separate test class because the issue groups everything weather together, and the existing repo fixture can stay where it is.

For the editor I drive Compose through its semantics tree rather than pulling in the compose test rule. I find the RootForTest under a decor view, flatten the nodes, match on Text, and invoke OnClick. The same approach then works on the activity window and on the bottom sheet's dialog window. The search is debounced and recomposition waits for frames, so a plain looper idle is not enough. My polling helper advances the main looper clock by 50 ms, sleeps briefly so IO work can progress, and asserts a timeout after ten seconds.

The first test: with an empty search the sheet lists New York City, US. Typing "tok" shows Tokyo, JP and drops New York. Tapping Tokyo sets the view model's selectedCity, and Imperial becomes the weatherUnit. Saving needs the reward state the ad handler would normally report. After the "Add widget" tap, the test polls the dao until a Weather row appears and checks its extra data holds Tokyo and Imperial.

The location test grants coarse location permission, enables the network provider, and simulates a Tokyo fix. It then calls the sheet listener's onClear, which is how the editor wires the locate entry. The weather server is unreachable, so the test expects LocatingStatus Failed, no selected city, and the text "Location failed. Tap to retry". The unpaid test checks that isVip is false and the reward ad is enabled. After tapping Add widget, it waits for PreviewHolder to appear and asserts the view model is neither rewarded nor loading and that no weather row exists.

The refresh spreads its work over a delay of seconds, which would stall the test. I run it under a small dispatcher that also implements Delay and resumes at once. The test seeds a bound widget with an AppWidgetEntity and stores weather that is three hours old. Invoking UpdateWeatherInvokeCoroutine should log "start to update weather" and an error, and the stored JSON should stay unchanged. After moving updateTime to ten minutes ago, the same call should log "no need to update" and never log "start to update weather".